TTextField fields across the dialogs are built with a bare integer as the second constructor argument, such as 1, 3, 4 or 7, to choose what kind of input the field accepts. Readers have to recall that 4 means a date and 1 means an integer, and a wrong digit is easy to miss in review. Each construction site should say plainly which input type it wants, with no change to how any field behaves.

In this Unimed Campinas configuration dialog, the reference year, delivery number, grid, lab identifier, executor code, local code, CRM and UNCP fields are built with type 1. The delivery date field uses type 4. The same pattern appears elsewhere: date fields in SolicitaPeriodo, SolicitarData and AlterarDataFatura use 4, free text in ConfiguradorProtocoloSaoMarcos uses 3, and the prestador field in Configurar uses 7. GuiaVirtual even has a comment explaining "data type 4", which shows the bare numbers need explaining. I'll swap each literal for the named constant on TTextField: INTEIRO for 1, TEXTO for 3, DATA for 4 and CNPJ for 7. The int constructor stays as it is, so the values are unchanged and so is behaviour. That is why I'm choosing constants over an enum or a new constructor: it is a purely textual change at every call site.

Before switching I need to confirm that the constants' values really match the literals they replace. Any mismatch would quietly change validation. I'll also search for any remaining TTextField(n, digit) calls in other files so the change is complete, and update the GuiaVirtual comment so it no longer cites the number. No behaviour changes, so the compiler plus a check that each constant equals its old literal is enough. A small test asserting INTEIRO == 1, TEXTO == 3, DATA == 4 and CNPJ == 7 would lock that in.